The sports consent use case no longer compiles against the current account and sports consent APIs. The profile-refresh scheduler it depends on has been renamed to UpdatePublicProfileScheduler. The repository methods for marking a league as asked and for saving a consent now take different parameter names. The use case needs to build again and keep its current behaviour unchanged.

Today UpdateSportsConsentUseCaseImpl imports and injects UpdatePublicProfileWorkScheduler. It calls setLeagueAsked with a league argument and saveConsent with consentAccepted and selectedSportsType. These names no longer match their declarations. The scheduler type is now UpdatePublicProfileScheduler. setLeagueAsked expects sportsLeague, and saveConsent expects consent and sportType. This looks like part of a wider API alignment, since several neighbouring modules are being adjusted the same way. I fix only the import, the constructor parameter type and the call sites. I keep the constructor property name updatePublicProfileWorkScheduler so the body and any construction with named arguments keep working. Renaming the property is a cosmetic change I can leave out of a compile fix.

The control flow must stay exactly as it is. The league is marked as asked before the save, so it stays marked even if the save fails. A null consent returns Result.Success(Unit) without saving. The profile refresh is scheduled only after a successful save. Tests should pin these down: setLeagueAsked is called even when saveConsent fails, the scheduler is not triggered on failure or on a null consent, and it is triggered once on success. The DI wiring probably also needs a check so it provides the renamed scheduler type.